Call sites reach the account singleton in inconsistent ways. This controller reads `UserAccountManager.INSTANCE.userInfo` directly, while other code goes through a nested `Holder`. We want one public way to get the current user everywhere, so callers stop depending on how the singleton is stored internally.

In the incoming-call path, `LiveAcceptVideoController` builds two statistics events, INCOMING_CALL and ORDER_RECEIVE. For both it passes `UserAccountManager.INSTANCE.userInfo` into `StringConcatHelper.appendId`. That couples this caller to a static `INSTANCE` field and a field on it. Other screens use `UserAccountManager.Holder.INSTANCE.getUserInfo()`. The accessor is moving to `UserAccountManager.getInstance()`, so every caller has to go through that and the getter. I could leave `INSTANCE` exposed as an alias, but that keeps the two access styles alive, so I'm switching this call site to `getInstance().getUserInfo()` with the other callers. `GlobalCtxHelper.appContext` is becoming `application` in the same sweep.

Behaviour should not change. The event arguments, the "1"/"2" match flag and the timestamp stay the same. The user object may be null, and `appendId` was already given the raw field, so null handling there is unchanged. I still need to confirm that the getter returns the same object the field held. A test should check that both events carry the same user id as before.